Across the screens, window insets are looked up through an unclear helper whose fields are known only by single letters, such as `.e` and `.f`. So it is hard to tell whether a given header, banner or bottom bar pads for the status bar or the navigation bar. The wanted result is that every lookup names the inset it uses, with no change to the layout.

In this file the screen header pads its modifier with `z48.a(_composer).f`. The bottom padding comes from `m08.a(z48.a(_composer).e, _composer).a()`. From how the same fields are used elsewhere, `.f` is probably the status-bar inset and `.e` the navigation-bar inset. The header sits at the top, while the tab bar, the sheet and the bottom padding sit at the bottom. Callers in other files already use `SystemInsets.current(composer)` with named fields, so I will route these call sites through that accessor too. I will use `statusBars` for the header and `navigationBars` for `bottomPadding`, rather than adding a second wrapper around `z48`.

The same swap is needed in the scaffold banner and tab bar, in the lab-results padding, in the dashboard sheet, and in the screen-content scrim and inset. Some other places still use fields named `content` and `bottom`, and those should become `systemBars` and `navigationBars`. The risk is a mix-up between `.e` and `.f`. A test should check that the header's top padding still equals the status-bar height. It should also check that `bottomPadding` still equals the navigation-bar height when `navigationIcon` is non-null.